In the Preferences tab, choosing About, Search preferences, Support or Subscription on the root screen should open that child screen. The configuration pushed onto the stack should be the same object the stack's serializer and child factory expect, so navigation and saved state work.

When the root screen reports a choice, DispatchFunction2 maps each SettingsState output (None, Preferences, Support, Subscription) to a child screen. It navigates with a DispatchFunction whose argument is the bare type name: InfoState, SearchPreferencesState, SupportState or SubscriptionState. This branch is probably case 26, the root's handler. The serializer table registers the single instances of these configurations through their INSTANCE fields, and the initial configuration is RootState.INSTANCE. A bare type name is probably not a usable value here, or at least not that singleton. So the pushed configuration would not match what the object serializers and the presenter's child factory are built around.

I am passing InfoState.INSTANCE and the other three INSTANCE fields, keeping each state's case number and callback id as they are. I am not inventing new configuration objects, because the serializer must see exactly the registered instances. The four SettingsState outputs are RootOutput values and never stack configurations, so they stay as the branch keys only. A test should drive each root output, check that the expected child appears, and check that the saved stack round-trips through the serializer.